The video player screen and the Wi-Fi help web screen carry their own custom handling for playback errors, pausing and back navigation. They should go back to plain platform behaviour so that both screens are minimal and consistent with the other simple screens.

In WatchVideoDownload, onCreate sets a prepared listener that starts playback. It then installs an OnErrorListener that shows a streamhost_video_error toast and returns true. It calls setVideoURI only when url is non-null and non-empty, and otherwise shows the same toast. A separate onPause override pauses the video if it is playing. I want to drop the custom error listener, the url guard and the onPause override, and just call setVideoURI(Uri.parse(url)). With no error listener, VideoView falls back to its own error reporting. Toast then has no users in this file, so its import goes.

Because of this, a null or empty url now reaches Uri.parse directly. I need to check how callers put the url into the intent. WebViewSuportAppWifiActivity gets the same trim: the WebView field becomes a local, and the onBackPressed override that stepped back through page history goes away. Back then simply leaves the screen. A test should confirm that a valid url still starts playback once prepared.